Answering a collaboration invite from the notifications screen no longer lines up with the current notification and user models, so the view model does not build. Accepting or declining must still mark the invite answered right away, roll back on failure, and send the user's photo.

When the user accepts or declines a collab invite, the view model guards against double taps through `answering`. It optimistically rewrites the matching entry in `raw` with `isRead = true` and the new `status`, then calls `reelStore.answerCollab` with the username, the trimmed full name and `me.profilePhotoUri`. On failure it clears `status` and shows a toast. The notification model probably now holds the invite answer in a field named `collabStatus` rather than a generic `status`, and the user's profile photo URI looks nullable, while `answerCollab` still expects a plain string.

I'll switch both the optimistic write and the rollback to `collabStatus`. I'll pass `profilePhotoUri.orEmpty()`, so a user without a photo sends an empty string and not null. The rollback stays the same: the row stays read, and a stream emission still replaces `raw`. Other readers of the old field, such as the notification rows on screen, still need a look. A test should check that a failed answer leaves the row read with an empty `collabStatus`, and that a user with no photo still gets through.